Loading or recalculating a project fails with a NullPointerException when a task has no task code or a child task has no end date. Such projects should still be processed: tasks without a code are ignored when sizing codes, and children without an end date are left out when working out the parent's end date.

In HelperProjeto, the loop that finds maxChar calls tar.getCodigoTarefa().length() on every task, so one task with a null code throws. Later, when a parent's dates are rolled up from its children, the latest end is found with a max over children that compares getDataFinal() directly with compareTo. Any child whose dataFinal is null blows up the comparator. The existing comment even says every child needs a non-null dataFinal, which is the assumption that breaks. The start date uses TDate.compareTo, which probably already copes with nulls, so I'm leaving it alone.

The fix is a null guard in the maxChar condition and a filter on non-null dataFinal before the max. I also need to update the comment. Filtering is better than a null-tolerant comparator because a null shouldn't win or lose the max. If every child lacks an end date, the Optional is empty and the parent keeps its own dataFinal. Tests should cover a task with a null code, a mix of null and set end dates (the latest set one wins), and all-null end dates (the parent is unchanged).